The play list test switches to the history tab by setting the view pager's item directly, so it never proves a user could actually reach that tab. The test should pick the history tab the way a person would, by tapping it on a screen that accepts touches. That way a broken or hidden tab strip fails the test.

Right now the test finds the PlayListFragment among the activity's fragments and calls lists.viewPager.setCurrentItem(1) to reach the history tab. It then waits for historyFragment to load its songs. That bypasses the tab indicator entirely. If the tabs never render, or something covers them, the test still passes. Other tests are moving from performClick and direct state changes to StandInServerTest.tap plus assertTouchable, and this test should follow.

So I'll wait until the indicator's first child, which is probably the strip that holds the tab views, has two children. Then I'll assert the window's decor view is touchable and tap the second tab. The history fragment reloads when it's chosen, so the existing await on the adapter's songs still pins down the behaviour. The difference is that it now depends on a real tap landing on the tab. The casts to ViewGroup assume the indicator's layout. That needs a look if the indicator widget changes.